Our Robolectric UI tests each handle ButterKnife's click guard differently. ButterKnife ignores a click until a task it posts to the main looper has run. Some tests idle the looper before a tap, some after, some in a tearDown, and many click with no idling at all, so consecutive taps can be dropped without notice. We want every test to tap the same way, so that a second click always registers.

In this form test, `tap(Activity, int)` idles the main looper before `performClick`, and `text` is a package-private copy of the same helper in other test classes. The popup options in `pick` and the dialog's `tv_ok` get plain `performClick` with no idling. That leaves ButterKnife's guard closed until whatever tap comes next. It happens to work only because the next `tap` idles first. Other classes idle after the click, in an `@After`, or not at all. The shared support class is getting `tap(View)`, which clicks and then idles, plus `tap(Activity, int)` and `text`. I'll drop the local copies and route the popup and dialog clicks through `tap(View)`.

Idling after the click is better than idling before it. Each tap then leaves the guard reset, and it also runs whatever the click posted. The next line's assertions, such as the popup having closed, see a settled state, and no tearDown idle is needed. I still need to check that idling right after `tv_ok` doesn't change what `text(f, R.id.city)` reads. The test already pins this down: `pick` picks from the same popup field several times, and the city dialog confirms, and each later tap must register.